Labels containing an underscore, such as `:my_loop` or `:my_data DAT 7`, are rejected by the assembler. The line is flagged as bad, and any reference to the label, as in `SET PC, my_loop`, fails as well. Underscores are a normal way to write readable label names, so the assembler should accept a label that starts with a letter and then has any mix of letters, digits and underscores. This should work when the label is defined before an instruction, before DAT, or used as an operand.

Right now the instruction parser requires a label after ':' to match `[A-Za-z][A-Za-z0-9]*`, and so does the separate DAT parser. A definition like `:my_end SET PC, my_end` therefore fails the whole regex and the line is reported as bad. Operand parsing is already lenient in the regex, because its bare operand alternative allows `_`. The label check in the Operand class is the real gate there: its `labelRegex` has the same underscore-free class, so `my_loop` would fail as a label reference even once the definition parses. The old comment in Instruction says plainly that "the label allows no underscore". That was a deliberate restriction, not an oversight in one place.

The fix is to widen the label character class to `[A-Za-z0-9_]*` consistently in three places: the instruction regex, the DAT regex, and Operand's `labelRegex`. The first character stays a letter, so `_foo` and digit-leading names remain invalid and can't be confused with numbers. I'll also drop the stale sentence from the comment. It's probably worth checking whether the standalone-label path (`:my_loop` on its own line) goes through yet another regex elsewhere, since SourceCode handles that case. A test should assemble a program that defines labels with underscores on their own line, on an instruction line and before DAT, then references each of them. It should assert the exact words and that no lines are flagged bad.